The reader test has its own private helper that opens an issue by cid and date ("yyyyMMdd") through the same open flow the order screen and the payment options use, then returns the intent that starts the reader. Because it is private to that one test, other screen tests that need a reader intent for a given issue have to copy it. The helper should live with the rest of the shared screen-test support and accept any of the app's base activities, not only the home activity. The reader test should keep behaving exactly as it does now.

Right now ReaderTest has a private static open(Main, cid, date). It builds a NewspaperInfo with the cid and an issueDate, calls NewspaperOpenHelper.openNewspaper(main, info, false, true), and then waits with the test's waitFor until shadowOf(main).getNextStartedActivity() returns something, which it hands back. Three places call it: the test that walks the two issues, the restart test that reopens cp02 from a fresh Main, and the landscape spread test. This is exactly the hand-off the order screen and payment options depend on, so other screen tests will want it too. Keeping it private in one test class means copying it, which is how the find and texts helpers ended up being borrowed across classes. That is also why find is moving into support.Screens for HomeFeedTest and HomeStatesTest.

I'll move it to support.Screens as a public static openIssue, next to the server setup and idle(), with proper imports in place of the fully qualified names. It will take a bb.BaseActivity instead of Main so any screen can start the open. openNewspaper probably accepts that type, but I need to check its signature. Screens cannot reach ReaderTest's waitFor, so the wait becomes its own loop. It calls idle() until getNextStartedActivity() returns non-null, up to 400 rounds. If nothing has started by then it returns null. The first reader test already checks this with assertNotNull. The other two callers would fail on a null dereference, which is acceptable for tests.

One deliberate difference is how the date is parsed. The old code used parse with a ParsePosition, which quietly gives null for a malformed date and only fails later, far from the cause. The helper will use the plain parse(String), which throws ParseException. The method therefore declares throws Exception instead of InterruptedException. All three callers already declare throws Exception, so nothing else has to change for that.

In ReaderTest, the private method goes away and the three call sites switch to support.Screens.openIssue with the same arguments. Test coverage stays with the existing reader tests: they must still get an intent whose issue_id matches the library issue, render ink on the first or last slot after a restart, and show the "- 1" spread in landscape. If those pass unchanged, the shared helper is a faithful replacement, and later order or payment tests can rely on it.